The theme preference helpers take the Context as a plain first argument. Call sites have to pass it in by hand, which reads awkwardly next to other Context-based calls. Callers should be able to call the read and write of the stored theme directly on a Context. Stored values and behaviour must stay exactly as they are.

getPreferredTheme reads KEY_PREFERENCE_THEME from the default shared preferences and falls back to NightMode.DARK_MODE.name when the key is missing. It then runs NightMode.valueOf, which throws on an unknown name. putPreferredTheme writes mode.name with apply(). Both take the Context as an explicit parameter. I want them as extension functions on Context, with the receiver passed to getDefaultSharedPreferences. The key, the default, the valueOf lookup and the asynchronous apply() all stay as they are, so saved choices keep working.

This breaks the signature of both functions. Every Kotlin caller has to be updated. Java callers still pass the Context as the first argument of the static function, so they probably compile unchanged, but I'll check them. In Kotlin, calls become context.getPreferredTheme(), or just getPreferredTheme() inside an Activity. A test should pin down that a value written with putPreferredTheme reads back as the same NightMode, and that an empty store yields DARK_MODE.